The menu lets players pick EASY or HARD, but the choice does nothing: a new game draws from all 28 puzzles no matter the mode. EASY should give only the easy puzzles and HARD only the hard ones, so the mode setting means something.

Right now SudokuCanvas.loadPuzzle sets puzzleIndex to a random number from 0 to 27, then skips puzzleIndex * 81 bytes in Pro.txt and Ans.txt. MenuCanvas keeps modeIndex (0 for EASY, 1 for HARD) as a private field that nothing outside the menu reads. The puzzle files hold the easy puzzles in 0 to 13 and the hard ones in 14 to 27, so splitting by mode is just an offset: random % 14 plus 14 * modeIndex. I'll make modeIndex package-visible and read it through game.menuCanvas, so I don't have to copy state into the canvas that could drift from the menu. The byte offsets and file reads stay the same.

For tests, the existing new-game test runs with the default mode, EASY, so it should assert every load stays below 14. ModeTest should switch to HARD through the menu keys, start a game, and check that many loads all land at 14 or above.